On a configuration change such as rotation, or after the process is restored, CaseActivity adds a fresh master form fragment on top of the one the FragmentManager already restored. This leaves two overlapping master fragments. The activity should reuse the existing master fragment so only one is ever shown.

Right now onCreate always calls BaseFormMasterFragment.newInstance and adds it to R.id.fragment under the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG". When the activity is recreated, the FragmentManager has already restored the earlier instance under that tag, so every recreation stacks another copy. mFragmentMaster also ends up pointing at the new copy, not the one the user was working in. I look the fragment up by its tag first and build and add a new one only when the lookup returns null. I prefer this to checking savedInstanceState because it keys on what the manager actually holds. It also matches the same fix in CategoryActivity, CustomerActivity and TaskActivity.

One edge case: a reused fragment keeps the section list it was created with, not the freshly built mFormSections. I still need to check whether BaseFormMasterFragment restores that list from its arguments. MemberHelper.setMemberMap still runs on every create. A test should rotate the screen and assert that exactly one fragment carries the tag.